The daily totals that come back from getDailyTotals are held in fields named xAxis, yAxis and zAxis. Those names say nothing about the numbers inside them, which are calories, minutes and jump count. Anyone reading the DAO, the fragment that shows the daily figures, or the tests has to remember which axis means what. That invites mix-ups, such as checking calories when jumps were meant. The fields should carry names that say what each one holds.

Right now Vector3 has three public floats, xAxis, yAxis and zAxis. Its class comment only notes that they start at Java's default 0.0f. TrainingDao's getDailyTotals reads the first row of the free, target and body tables for the day. It adds the calories column into xAxis, minutes into yAxis and times into zAxis. Null or empty columns count as 0, and when there is no row it adds zero. In the DAO, the only comment tying an axis to its meaning spells out "x sums calorie, y sums minute and z sums times". MyJumpiingFragment and several tests then read zAxis for jump counts and xAxis for calories, which is easy to misread.

I'm renaming the fields in place to calorie, minute and times. I'll also update the class comment and the DAO comment. I could introduce a new dedicated totals class, but the class is small and every user touches only the fields, so a rename keeps the change mechanical. Behaviour must stay identical: same summing, same null and empty handling, same truncation in the fragment's display.

Every reference has to move with the rename. That means the DAO's three table branches and the fragment's demo and real paths, which use the two-decimal truncation for calorie and minute and the whole-number count for times. The tests in TrainingDaoTest, TrainingTest, ProfileTest and MainPageTest need the same updates. They should still assert the same values, just through the new names, so the tests pin down that the mapping didn't shift. I'll also search the rest of the project for any other users of Vector3 that still need a look.